The premium header section in the gallery talks to the sectioned-list library through short, unclear names: a base class called `a`, a config type `c` with a builder `c.b_2`, and overrides named `a`, `b`, `c`, `e` and `f`. Nobody can tell which override builds the header, which binds it, or what the builder flag means. The other gallery sections, like `GalleryProjectSection`, already use the library's real API. This section should use that same named API and behave exactly as it does now: only the subscription card header, no content items, and a click invokes `clickListener`.

Right now `PremiumHeaderAdapter` extends `a` and builds its parameters through `c.a()`. It sets `builder.c = true`, calls `builder.b(layoutRes)`, then `builder.a()`. Its overrides work like this: `a()` returns 0, `b(View)` and `c(View)` both return a `HeaderViewHolder`, `e(holder)` binds the header view, and `f(holder, position)` does nothing. The behaviour is fine. The problem is that the names say nothing. The rest of the gallery is moving to the library's named API at the same time. `ShareAdapter`, `LocalListUpdater` (which now uses `getSectionsMap()` and `notifyDataSetChanged()`) and the list observers (which use `setVisible(true)`) all change, so this section has to follow or it no longer fits with them.

The mapping follows from what each piece does. `a` is the library `Section` and `c` is `SectionParameters` with its `Builder`. The flag set to true is probably `itemViewWillBeProvided()`, the `b(layoutRes)` call is `headerResourceId`, and the final `a()` is `build()`. `ShareAdapter` has the same `createHeaderConfig` helper and gets the identical rewrite, which supports this reading. For the overrides, the one returning 0 becomes `getContentItemsTotal`, `b` becomes `getHeaderViewHolder`, `c` becomes `getItemViewHolder`, `e` becomes `onBindHeaderViewHolder` and `f` becomes `onBindItemViewHolder`. I could hide the short names behind a thin local base class instead. I won't, because `GalleryProjectSection` already extends `Section` directly, and matching it keeps every section uniform.

The null checks go through `Intrinsics.e` and `Intrinsics.d`. Their import moves to `j.l.b.Intrinsics` to match the other gallery and observer files. I still need to confirm that class has both methods with the same signatures. The content count stays at 0, so the section renders only its header. `getItemViewHolder` should never be used in practice, but it keeps returning a `HeaderViewHolder` so nothing changes if it is. The empty item binder stays empty.

A test should check three things. The section reports zero content items. Its parameters carry `layoutRes` as the header resource. Binding the header through `onBindHeaderViewHolder` wires the card so that a click invokes `clickListener`.